The comment screens build their Comment.aspx requests on plain http, and each request carries the user's TokenId. This covers listing a tour's or region's comments, adding a comment, deleting one's own comment, sending from the separate add-comment page, and filing a complaint. All of these should go over https only. On the comment list, the delete control on one of the user's own comments also seems to do nothing unless the row is tapped first. Users reasonably expect to press delete straight away, confirm, and have the comment removed.

Right now YorumActivity sets Variables.URL_GET_COMMENT_LIST with an http scheme, once in the tour branch (TurInfoActivity or NeYapabilirimInfoActivity) and once in the region branch (BolgeInfoActivity). yorum_add_buttonClick does the same for Variables.URL_ADD_COMMENT in both branches. The delete URL is assembled further down in the same activity, and it probably follows the same pattern. YorumEkleActivity and SikayetActivity also hit Comment.aspx, and I still need to look at where they build their URLs. The cause is the scheme written into each string literal, so each of those literals moves to https. A shared base-URL constant would be tidier. But these strings are assembled per screen with different ops and suffixes, so switching the scheme where each one is built keeps the change narrow and leaves the query parameters alone.

For delete, I expect the adapter attaches the yorum_adp_row_lin_delete click handling only after a row has been tapped or selected. I have to read the adapter to confirm that. The wanted behaviour is that on one of the user's own comments, clicking the delete control shows the str_emin confirmation immediately. Confirming should then send Op=Delete with the right CommentIx, whether or not the row was touched before.

The tests should pin down both points. One test opens a tour with the user's own stored comment and clicks delete directly on row 1. It confirms the dialog and asserts that a Delete request for CommentIx=1011 went out. A second test drives list, add, delete, and an add from YorumEkleActivity. It checks that List and Delete reached the backend, that exactly two Add requests for the tour exist, and that no plain-http request touches Comment.aspx. A matching test on SikayetActivity checks that the complaint is stored with the expected title and that it also avoids plain http.